In the multi-storey card layouts, one configured card entry with no image list, or an empty one, breaks the rest of the card. In the three-slot layout, that slot and every later slot are left without an image and without a click handler. The same kind of access happens in the other layouts. A single incomplete entry from the backend should only lose its own image. The remaining entries should still render and stay clickable, so one bad item doesn't make the whole card look empty or dead.

Right now each layout loops over configdetail and, for every non-null CardDetail, calls getListimg().get(0).getImgurl() directly. If the list is null or empty, that call throws. In the three-slot layout the existing comment says the catch around the loop ends it there, so the current slot and all later ones never get an image or a click handler. The four-slot layout and the one after it have the same unguarded access, so they probably fail the same way.

I'll read the list into a local, check that it is non-null and has at least one element, and use an empty string when it isn't. The code already skips empty URLs with TextUtils.isEmpty, so an empty string means "no image" without a new branch. I prefer this to adding a try/catch around each iteration: that would hide other failures and leave the per-slot wiring unclear. I'll also update the comment in the first block so it says the slot still gets its click handler and later slots are still filled. Whether the handler is attached outside the isEmpty check needs a look in that switch. The file needs an import for List and CardListImg if it doesn't already have them.

Edge cases are a null list, an empty list, and a first element with a null or empty URL. The isEmpty check already covers that last one. A test should pass a detail list where an early entry has no images and assert that later entries still load images and respond to clicks in each layout.